In InputMethodLinearLayout, once a registered input view gains focus, container touch stays blocked until dealTouch re-enables it. If focus leaves the registered views another way, the container stays untouchable. Container touch should come back on its own once none of the registered views holds focus.

Right now addCheckView adds each view to mCheckView and sets a focus listener that only handles gaining focus, setting canTouchContainer to false. Losing focus does nothing, so the flag only goes back to true through dealTouch. If focus moves away from the registered views some other way, the container stays locked. I want the loss-of-focus branch to restore canTouchContainer too. It can't just set the flag to true at once, though. When focus hops from one registered view to another, the first one loses focus before the next one gains it.

So on losing focus I'll post a delayed runnable through mHandler, 100 ms. The runnable checks whether any view in mCheckView still has focus, using a small helper that loops over the list and calls hasFocus(). It sets canTouchContainer back to true only if none does. That way a focus hop between two registered fields keeps touch blocked. A test should cover three cases: focus moving between two registered views keeps touch blocked; clearing focus from all of them restores touch after the delay; and dealTouch still behaves as before.